The response observers in our presenters are declared with the full wrapper type, so every call looks like BaseObserver<ResultEntity<List<SaveCourseFreedomEvaluate>>> with a matching onSuccess(ResultEntity<List<...>>). The nesting is noisy and repeated at every request. I want each observer to name only the record type it expects, BaseObserver<SaveCourseFreedomEvaluate> and onSuccess(ResultEntity<SaveCourseFreedomEvaluate>). getData() must still return the list, and the presenters must behave exactly as they do now.

In this presenter, getFreedomEvaluateByEntityId and getCourseFreedomEvaluateBySectionId both build an anonymous BaseObserver whose type argument is the whole ResultEntity<List<SaveCourseFreedomEvaluate>>. They then take the list out with getData(). The section-level query reports an empty result as null so the view can reset. The meaning of BaseObserver's type parameter is changing across the project to the element type, so both observers here have to follow. Otherwise the onSuccess override no longer matches and compilation fails. I could add a second, element-typed observer class next to the old one, but two parallel observer types would be more confusing than updating every call site once. The other presenters are moving the same way; the ones that used a raw List become Object.

I leave the bodies alone. They still assign getData() to a List<SaveCourseFreedomEvaluate>, so I need to confirm that ResultEntity<T>.getData() now returns List<T>. If it does not, these assignments break. I also need to check that the model methods' return types fit the new observer signature inside request. The empty and null handling, including the null reset in the section query, should stay as it is. A test should check that both methods still hand the view the first record when data exists, and that the section query still passes null on an empty list.